The arrow path code in ArrowDrawable is hard to follow because every intermediate value has a meaningless name such as i, f, f2 … f12. Anyone trying to adjust the arrow's shape, check the shaft thickness or debug a drawing glitch has to work out by hand what each number represents. I want the path-building code to read in terms of the geometry it builds: shaft width, head offset, centre, wing and shaft edges. The drawn arrow must stay exactly the same, pixel for pixel.

When the size changes, the method rebuilds arrowPath. It takes an integer shaft thickness of width*30/225 and derives two values from it using 0.70710677 (cos 45°): one is the thickness times that constant, the other is the thickness divided by it. It then traces the outline. The tip is at bottom centre, the path goes out to the left edge at mid-height, steps in along the 45° edge to a wing point, runs to the shaft's left side and up to the top, crosses the top, and mirrors the same points down the right side before closing. The comments already say this, but the locals (i, f, f2 through f12) hide which number is which. That is the whole problem: the logic works but can't be read.

I'll only rename, to names that match each role: lineWidth, shaftWidth, headOffset, headDiagonal, right, centerX, bottom, centerY, wingY, halfShaft, shaftLeft, shaftBottom, shaftRight. I'm keeping every expression, the order of the calls and the int-to-float step as they are. I'm not folding the casts or pulling the constant into a named field, because any change to how the numbers are computed could shift a float result slightly and alter the shape. One quirk stays as written: shaftBottom uses height directly rather than the bottom local, which holds the same value. The lastWidth and lastHeight caching is not touched.

Since all the locals are scoped to this block, nothing else needs to change. A test should build the drawable at a few sizes and compare path bounds or the rendered pixels before and after. The sizes should include one where the integer thickness rounds to zero, such as width 7, which gives a degenerate shaft, and width 225, which gives a thickness of 30.